The chat list jumps to its newest message whenever the input bar lays out, even when the bar hasn't really moved. Small layout passes yank the user away from where they were reading. The list should snap to the end only when the keyboard opens or closes.

In `MainChatView`, the layout listener on `inputPluginView` checks whether `bottom >= oldBottom - 10 || bottom <= oldBottom + 10`. Any integer satisfies at least one side of that OR, so the condition is always true. As a result, `scrollToListEnd(false)` runs on every layout change of the input bar. That includes layout passes where the bar hasn't moved at all, which pulls the list away from whatever the user has scrolled to. The comment even describes this always-true behaviour as intended, so it has to be rewritten too.

The intent in the `//键盘弹出` note is to react only to keyboard movement. I negate the test so it fires when `bottom` moves by more than 10px in either direction: `bottom < oldBottom - 10 || bottom > oldBottom + 10`. I could use `Math.abs(bottom - oldBottom) > 10` instead, but keeping the existing shape makes the fix easy to compare. A shift of exactly 10px no longer scrolls. A test should confirm three things: a relayout with an unchanged bottom keeps the scroll position, a small shift within 10px keeps it too, and a large keyboard-sized shift scrolls the list to the end.